In the lazy-loading ViewModel fragment base class, a fragment that is already visible starts its lazy load before the base setup (EventBus registration, ViewModel creation, init) has run. The first load can then hit an uninitialized ViewModel or state. Setup should be complete before any lazy load, and a re-created view must not register with EventBus twice.

Right now onViewCreated sets isPrepared and calls lazyLoad, but initBase only runs later in onActivityCreated. The comment there even admits lazyLoad has already had its chance before init() and the ViewModel setup. If the fragment is visible when its view is created, the load runs against an uninitialized ViewModel. I'll move initBase to the start of onViewCreated, so setup always comes before the first lazyLoad, and leave onActivityCreated with only a note. I'll also compute isVisibleToUser from userVisibleHint && !isHidden before marking the fragment prepared. Otherwise the flag can be stale on the first pass, because setUserVisibleHint or onHiddenChanged may not have fired yet.

onViewCreated runs again every time the view is re-created, for example when coming back from the back stack, while the fragment instance stays the same. A bare EventBus register would then be called again for an already registered subscriber, so I'll guard it with isRegistered. Whether the ViewModel setup inside initBase is fine to repeat still needs a look. A test should check that the ViewModel exists when lazyLoad first runs for a fragment that is already visible, and that re-creating the view does not fail on EventBus registration.